The survey summary screen builds its two bar charts, the monthly kWh chart and the yearly Rs chart, with chart types that carry opaque short names such as c_2, b_2 and a_2 from a package called k5. Nobody reading the activity can tell that these are a bar entry, a bar data set and the bar data, so the chart code is hard to follow and risky to change. The screen should refer to the charting library's real, descriptive class names, the same way the other chart screens are being brought in line. Chart behaviour must not change.

Right now the activity keeps two lists of chart points, yvalues and yvalues1, typed as ArrayList<c_2>. The monthly and yearly loops each create a c_2 from a y value and the loop index i, add it to the list, push a primary colour into colors1 or colors, and rebuild the chart. setupMonthlyChart and setupYearlyChart wrap the list in a b_2 with the label "kWh / Month" or "Rs / Year", call a0, c0 and b0 on it, then wrap that together with the date labels in an a_2 and pass it to setData on chartA or chartB. The behaviour is fine. The trouble is that a_2, b_2 and c_2 say nothing about what they are, and that makes the code hard to read.

From how they are used, c_2 is a bar entry built from a value and an x index, b_2 is a bar data set built from entries and a label, and a_2 is the bar data built from x labels and a data set. Those match the charting library's BarEntry, BarDataSet and BarData in com.github.mikephil.charting.data. PlantProductionDashboardActivity already imports BarData, BarDataSet and BarEntry by short name, and the other dashboards are moving to the same com.github.mikephil types. So I'll replace the three k5 imports with those three imports and retype the two fields, the two entry constructions and the two setup methods. Short-name imports suit this file better than the fully qualified names used inline in EvChargerDashboardActivity, because this file already imports the k5 classes at the top, so swapping the imports keeps the rest of the code tidy.

I'll leave the calls a0, c0 and b0 on the data set, and setDescription, setMarkerView and setTouchEnabled on the charts, exactly as they are. This change is only about type names. Renaming those methods is a separate question, and they probably still resolve against the library class as it is used elsewhere. The constructor argument orders stay the same: value then index for entries, entries then label for data sets, labels then data set for data. That means the index i still lines up with label i in datesArray and datesArray1. The int-to-float widening in c0(10) stays valid.

One edge case is the try/catch that falls back to y = 0 when parsing fails. It is untouched, so a bad value still plots as a zero bar. The per-iteration rebuild also stays. I also need to check whether anything else in this file, such as ChartMarkerView, refers to the k5 types, and make sure no stray k5 import is left once the other screens move over.

A test should pin down that both charts still get one entry per label, with x indexes 0 to n−1. It should also check that the data set labels are still "kWh / Month" and "Rs / Year", and that each entry has exactly one primary colour.